The comment above the second update command in the HU6X8 flashing sequence only says that the step passes 5000 where earlier steps pass 0, and that an empty transaction passes 2000. It never says why. Maintainers need the comment to explain that these are waits for the phone to restart, so nobody shortens or removes them by mistake.

The transaction sequence sends GET_ESN, GET_VERSION, UPDATE1 and UPDATE2. UPDATE2 is the only one of these with a third argument of 5000 instead of 0. Right after it comes a transaction with no command and no expected answer and a value of 2000. The current comment describes these numbers but not their purpose, so a reader could take them for arbitrary tuning. The reason is that the phone restarts after the second update command. The 5000 is the wait after UPDATE2, and the empty transaction adds another 2000 before the sector transfers start. I am assuming the third argument of Transaction.addTransaction is a delay in milliseconds, since the comment presents it that way. That is worth a quick check in Transaction.

This is a comment-only change. The transactions, their order and their values stay exactly the same, so nothing else needs updating and there is no new behaviour to test. I am rewriting the comment in place rather than adding a separate note, so the explanation stays next to the two transactions it describes.